On the mine tab, the "recharge" entry and the VIP-status card do nothing when tapped. Tapping recharge should open the recharge page. Tapping the VIP card should open the VIP center on the user's own level, or on level 1 when they have none. Today users can't reach either page from their profile.

MineFragment currently wires only the user-info container, which opens the user's own homepage, plus the function list. tvMyRecharge and flMyVipStatus have no click handlers. RechargeActivity and VipCenterActivity already exist with start helpers, and the existing tests reach them only by starting them from an unrelated host activity. So the missing piece is the entry point, not the pages. I'll add click listeners that call RechargeActivity.start(requireContext()) and VipCenterActivity.start with a level.

The level needs care. I take it from UserSession.userInfo().vip?.level. A null vip or level becomes 0, and I clamp with coerceAtLeast(1) because the center's pages begin at 1. The profile in session can lag behind the server's VIP level. The VIP test sets level 3 on the server but expects the pager on item 0, the level-1 page. It should still check that the level-1 page shows every benefit as owned, since the center reads the real level on its own. The tests should launch through the mine tab's views so the wiring itself is pinned down.